The HUD screen's satellite count is fed by an NMEA listener built on GpsStatus.NmeaListener, which is deprecated. It should move to the current NMEA listener interface, keep counting satellites-in-use from GGA sentences, and keep redrawing the satellite icon as it does now.

Right now MyNmeaListener in go_hud implements GpsStatus.NmeaListener and overrides onNmeaReceived(long, String). On each sentence it checks for a "$GPGGA" prefix and reads field 7 as the satellites-in-use count. An empty field keeps the previous count, and the icon is redrawn on every sentence, not only GGA. The only problem is the deprecated interface. OnNmeaMessageListener replaces it, and its callback is onNmeaMessage(String, long), with the message first and the timestamp second. I swap the import and the implemented interface, then rename the override with its parameters reordered. The body stays untouched. I keep the names s and l so the parsing code needs no edits.

The zeroto activity has the same listener pattern. It gets the same migration, including the local variable type it passes to addNmeaListener. The registration call in go_hud probably needs the same type check. I still need to confirm that the project's minimum API level allows the new listener, since addNmeaListener with OnNmeaMessageListener only arrived in a later Android version. A test should push a GGA sentence with a satellite count through the registered listener and check that the satellite icon changes. It should also push a GGA sentence with an empty field 7 and check that the previous count holds.